The call log screen is out of step with the reworked settings and call-log storage. Opening a log should mark that same stored entry as viewed. Dialing from a log with the custom country selected should use the user's custom country code, as the Dial screen already does.

Today the detail view sets the log enabled (viewed) and then calls `saveLog`. For the dial command, when the country index is 5, it takes `AppState.getCustomNumber()`. `AppState` now stores a `customCountryCode`, and `Config.indexToCountryCode` falls back to `getCustomCountryCode()` in its default case. `CallLogStore` keeps one RMS record per entry, newest first, with `recordIds` parallel to `logs`. Marking an entry viewed should therefore rewrite its existing record through `update`. Storing it again would probably add a duplicate to the list. I use the entry's own identity, not its position, so the list order stays as it is.

For the country code I switch to `getCustomCountryCode()` and keep the same ternary that `DialScreen` uses. Relying only on `indexToCountryCode` might work, but I leave that for a later look. The remaining `CallLogStore` methods and other `AppState` callers still need checking for the old names.

A test should open a log's detail twice and check that the log count stays the same and the entry reads as viewed after a reload. It should also dial with index 5 and check that the custom code is passed.